In ShareParamsListener, the stored ShareContent is called "callback", but it is not a callback. It is the content whose title is applied to WechatMoments shares. The misleading name makes the class harder to read and invites misuse. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

ShareParamsListener implements ShareListener and keeps a BaseActivity and a ShareContent. When params are being prepared, it checks whether the platform name equals "WechatMoments". If it does, it sets the params title from the ShareContent's getTitle(). The ShareContent arrives through a constructor parameter named callback and is stored in a private final field of the same name. That name suggests something the listener calls back into, when it is really the data source for the title. That confusion is the whole problem.

I'll rename both the field and the constructor parameter to shareContent, matching the type, and update the single use in the WechatMoments branch. Because the field is private and the constructor is positional, callers probably need no changes, though a quick search is cheap. The activity field stays as it is. No test is needed beyond existing coverage confirming that WechatMoments still gets the title and other platforms' params stay untouched.